The Tricerasoft database class has several small reliability problems. Song lists sent out as JSON break when a title or artist contains quotes or other special characters. After an update, the last-update date and current version are cleared when they should be recorded. Price calculation throws when the adder price is not a bare integer. One insert statement is never closed. All of these should be fixed.

Four separate problems need fixing. First, the JSON song list is built by string concatenation, and `title` and `artist` go in raw. A quote or backslash in a song name produces invalid JSON for the client. `MediaDatabase.jsonEscape` is probably already used elsewhere for this, so I'll route both fields through it. The `trackcode` is a generated code and probably doesn't need escaping. Second, after parsing the update results, the code sets `lastUpdateDate` and `currentVersion` to null, even though the results list carries them. Entries 2 and 3 use the same `key=value` form as entry 1, so I take the substring after '=' the same way. This assumes the list has at least four entries. I should check that the producer always supplies them.

Third, the price-adding method calls `Integer.valueOf(adderPrice)`. That throws when the adder has a currency sign, a decimal point or spaces. I'll strip every non-digit and pass the result to `safeParseInt`, which presumably falls back on empty input. This treats "0.25" as 25 cents, which fits the cents-based total, but "1" now also means one cent. I should confirm callers already pass cents. Fourth, the insert method never closes `psInsert`, so I'll add a finally block that closes it and logs a warning on failure. Tests should cover escaped quotes in the JSON output, the parsed date and version values, and adders like "$0.25" and empty strings.